The API client's public field that holds the item-click callback is named `handler`. That name says nothing about what the field does. Callers read `controller.handler.onItemClick(...)` and can't tell what it holds. The field should be named for its role as an item-click listener, so click dispatch code reads clearly.

ApiClient keeps a RotationState, which the constructor's second argument sets, in a public final field called `handler`. Its only visible use inside ApiClient is in showInterstitial. No interstitial is loaded there, so it calls `handler.onItemClick(position, label)` right away if the field is non-null. The class also exposes `context` under a plain name. A generic `handler` hides the fact that this object is the click listener the adapter relies on. The constructor parameter is already called `listener`, so renaming the field to `itemClickListener` matches the name the code already uses.

This is a pure rename. The null check, the one-argument constructor passing null, and the callback arguments all stay the same. The field is public, so every outside reference has to move too. The Kotlin DispatchClickListener is one, and it should now reach the object through the host's `apiClient.itemClickListener`. Other callers probably exist and still need a search. A test should check that showInterstitial forwards position and label to the listener, and that it does nothing when the listener is null.